Cancelling a batch marks the session CANCELLED and clears the running flag at once, even while an image is still being processed. Restarting a batch mid-run can also leave the new session marked CANCELLED. Cancel should settle once the item in hand returns, and a restart must leave the new session untouched.

Right now `cancelBatch` returns early unless `isBatchRunning` is set. Otherwise it cancels `batchJob`, writes CANCELLED into `batchState` and clears `isBatchRunning` itself. Meanwhile the continuation is suspended in `withContext(Dispatchers.IO, ProcessBatchItemWork(...))`. The cancel makes that call throw `CancellationException`, which leaves the loop and skips the session-ending code after it. So the view model, not the batch, decides the final state, before the IO work is actually done. When a restart replaces the job, the old job's state handling can probably race with the new session.

My plan is to let the continuation own the ending. I catch `CancellationException` around the `withContext` call. If `viewModel.batchJob` is still this coroutine's `Job`, it is a user cancel, so I break and let the code after the loop mark the session and clear the running flag. I need to check that this code handles a cancelled scope correctly. If `batchJob` is a different job, a restart happened and the newer job owns `batchState`, so I rethrow. `cancelBatch` then only cancels `batchJob`, and the `SessionStatus` import goes away.

Tests should cover two cases. A cancel that lands while the first image is held should end CANCELLED with the running flag cleared. A restart during a run should never show CANCELLED and should finish DONE with both new items completed.